The notifications screen builds its top row and its content box through local helpers (`LayoutPolicies.rowPolicy`, `BoxLayouts.measurePolicy`) and borrows its alignment values from `Theme2`. A reader cannot tell from the code which standard Compose row and box measure policies or alignments are in play. The same pattern repeats across other screens, each with its own wrappers, so the layout code is hard to follow and easy to drift. I want these layouts to use the Compose foundation row/box policies and the standard `Alignment` values directly, with the visible layout staying exactly as it is.

Today the top row of `NotificationsContent` gets its policy from `LayoutPolicies.rowPolicy`, with `ListKt.topAlignment` as the arrangement, `Theme2.centerVertically` as the vertical alignment and 54 as the flags. The weighted content box uses `BoxLayouts.measurePolicy(Theme2.center, false)`. The loading box shown while `model.isRefreshing` is true uses `BoxLayouts.measurePolicy(Theme2.fill, false)`. These helpers and constants hide what is really going on: a Compose row measure policy and a possibly cached box measure policy, both driven by standard alignments.

My plan is to call `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` directly and take the alignments from `Alignment.Companion`. I only replace values whose meaning I am confident of. `Theme2.centerVertically` becomes `getCenterVertically()`, and `Theme2.center` becomes `getCenter()`. I keep `ListKt.topAlignment` as the row arrangement, because it is an arrangement argument, not an alignment. I also keep `Theme2.fill` for the loading box, because it is unclear which standard alignment it corresponds to, and guessing would risk moving the spinner. Every other argument stays as it is: the 54 flag, the `false` propagate-min-constraints flag, and the modifiers.

I could delete or rewrite the local wrappers, but other screens such as the music player components, the song cover content and the track row still need the same treatment. I will convert those the same way rather than touch the helpers, and whether the helpers then become unused still needs a look. I also need to confirm that `Theme2.center` and `Theme2.centerVertically` really equal the standard center values. If they don't, the layout shifts.

A check should pin down the following:
- the top row's children stay vertically centered at height 56;
- content in the weighted box stays centered;
- the refreshing state still shows its loading box over the error and empty states;
- the recomposition keys from `getCompoundKeyHash` are unaffected.